The app's self-update stops working on newer Android versions. The update APK downloads, but handing it to the system installer fails, so users can't upgrade from inside the app. The installer should open the downloaded package and install it as before, on both older and newer Android releases, without relying on raw file paths that the platform now refuses to share between apps.

Right now the download goes through File.createTempFile with no directory, so the file lands in the default temp location. installFile then builds an ACTION_VIEW intent whose data is a file:// URI pointing at that absolute path. On newer Android releases, passing a file:// URI to another app in an intent is rejected, which is probably why the installer never opens. Changing the URI scheme is the real fix. Relaxing the platform's check instead would only hide the failure and leave the installer unable to read the file.

I'll put the temp file in the app's cache directory so it sits somewhere a FileProvider can expose. I'll then pass a content URI from FileProvider.getUriForFile with the authority "com.garlerel.zhwl.fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. Other files need matching work. The manifest needs a provider entry with that exact authority, and a paths resource must cover the cache directory. Otherwise getUriForFile throws IllegalArgumentException. The support library has to be a dependency as well. A test should check that the intent carries a content:// URI with the read grant, and that the installer launches on both an old and a new API level.